The dispatch lambda in CompositionHolder is very hard to follow because almost every type, field and key it touches has a short, meaningless name. Reviewers cannot tell at a glance that one branch checks a semantics traversal-group flag, that others mark a node as a dialog or a popup, or that two branches pack and unpack a transform origin. I want these references to read as what they are: semantics nodes and keys, composition locals, the compose view holder, layout nodes, renderers, transform origins, float pairs and spring specs. Behaviour must stay exactly the same.

The `invoke` body switches on `kind` and each branch does one small thing, but the names hide what that thing is. Kinds 1 and 3 cast to `yf5`, call `k()`, read `.a` and test membership of `dg5.B`. Kind 2 reads two entries of `s8` through `lh3.J` and turns the second into `Resources`. Kinds 4 and 7 call `a` on an `hg5` with `dg5.y` or `dg5.x`. Kind 9 casts to `ze` and posts an `o7` built from `view.r` to its handler. Kinds 22 and 23 convert between `p76`, a packed long, and `dh`, a float pair. Kind 24 calls `j03.R` with the arguments `0.0f, 0.0f, null, 7`. The code works, but every later change here means working out these meanings again.

The fix is to give each type, field and key a name that says what it is and leave the control flow as it is. `yf5` becomes `SemanticsNode`, with `getConfig().props.contains(...)`, and `dg5.B`, `y` and `x` become `SemanticsKeys.IsTraversalGroup`, `IsDialog` and `IsPopup`. `hg5.a` becomes `SemanticsReceiver.set`. `s8.a` and `s8.b` become `AndroidCompositionLocals.LocalConfiguration` and `LocalContext`. `p76` becomes `TransformOrigin` with `packedValue`, and `dh` becomes `FloatPair` with `x` and `y`. `wk3` becomes `Renderer`, and `j03.R` becomes `AnimHelpers.springSpec`. I could add more comments next to the old names instead, but comments drift, and the same names show up at every other call site. Renaming the declarations fixes the problem everywhere. I am leaving `pb6`, `lh3`, `va4`, `ux0`, `sf1`, `ep1`, `o7` and `bx2` alone for now, because I am not yet sure what they mean.

Several quirks must survive the renaming unchanged. In kind 2, `LocalConfiguration` is still read first and its result is still thrown away. Only the `LocalContext` value is cast to `Context`. I keep the comment that says this and only swap in the new names. Kinds 1 and 3 still do the same lookup. Kind 18 still returns true for null because `instanceof` rejects null. Kinds 22 and 23 must keep the exact bit layout: x in the high 32 bits, y in the low 32 bits, masked with `4294967295L`, and raw float bits on the way back. The worked example in the comment (0x3F800000 and 0x40000000 packing to 0x3F80000040000000) still holds.

Kind 17 needs care. Today it casts to `px0` and only reports when the node is also an `r63` with `Q` set. Under the new naming both become `LayoutTreeNode`, so the `instanceof` test becomes trivially true for non-null values. The cast at the top of the branch also becomes stricter. I need to confirm that `px0` and `r63` really are the same type, or that only `r63` instances ever reach this branch. If other `px0` subtypes can reach it, folding both into one name would turn a silent pass into a `ClassCastException`. In that case this branch needs two distinct names instead.

These references are declared elsewhere, so the renames also have to happen in the classes that declare them: the semantics node and config, the key holder, the receiver interface, the composition locals holder, the view holder, the renderer, the transform origin value class, the float pair and the animation helper. Every other call site must then compile against the new names. This file's use of `view.r` and `semNode.Q` keeps those field names, so those fields do not need renaming.

Tests should confirm that the renaming changed no behaviour. Kind 22 followed by kind 23 should round-trip, including the 1.0f and 2.0f example. Kinds 1 and 3 should agree on nodes with and without the traversal-group key. Kinds 4 and 7 should set the dialog and popup keys respectively. Kind 18 should return true for null. Kind 17 should report the deactivation message only when `Q` is set.